The wallet page has no way to make a PhotoID from a passport. We want a "createPhotoId" action on the web bridge that lets a user who already holds a PID read their passport chip in the passport reader screen. The backend should then offer a PhotoID (org.iso.23220.photoid.1 mdoc) built from the passport's data, and the wallet should issue it and answer the page with the new document ids. If the user backs out of the reader, the page should get a failure answer instead of waiting forever. The flow should be covered end to end by a test.

The issuance bridge today handles offers and signing sessions, but nothing on it links the passport probe to issuance. The passport reading activity, PassportPhotoIdActivity, already produces evidence through PassportPhotoIdBridge: a registered listener receives either the delivered evidence or a cancellation. Nothing in the wallet registers that listener, though. So the page has no way to start a read, and the portrait and hand-signed evidence never reach the backend. The missing piece is the wallet side. It has to launch the activity, take the evidence, send it to the backend with the wallet's PID, and then issue whatever offer comes back.

I plan to put this in DocumentOfferInteractor, since it already knows how to resolve and issue offers. It gets a path that registers on PassportPhotoIdBridge and waits on a CompletableDeferred for the evidence. It then posts a PassportPhotoIdEvidenceRequest through WalletApiClient. The request probably carries the PID's data encoded from MsoMdocData with CBOR and Base64, and possibly an attestation from AttestationApiClient. That still needs a look against the backend contract. The backend replies with an offer, and the interactor feeds it through the same issue flow used for "issueOffer". I won't build a separate issuing path, because that would copy the tx-code and partial-state handling that already exists. The bridge action then just maps the result to `documentIds`, or to success false on cancel.

The chip-reading harness already lives privately inside PassportPhotoIdActivityTest. That covers the ChipIsoDep shadow, the MRZ typed through the scanner's keyboard dialog, the NFC reader mode, and the polling until the status no longer starts with "Nolasu" or "Pieliec". The bridge test needs the same steps, so I'm moving them into the shared testsupport package as ChipIsoDep, readChip, status and views. The new readChip takes an ActivityController, because the bridge test builds the activity from the intent the bridge started. The existing activity test keeps a small wrapper that registers its own listener and delegates. That way both suites drive the chip the same way.

There are two cases to handle. The user can back out on the first screen: the bridge's cancellation must turn into a failed answer for that request id. It must not hang, and it must not leak a listener into the next call. Each action therefore registers a fresh listener and clears it when done. The second case is a call made without a PID in the wallet. It should probably fail cleanly rather than crash, but I'll decide its exact answer when I write the interactor.

The test should pin down the whole chain. Issue a PID whose personal_administrative_number matches the MRZ's personal number. Post createPhotoId and catch the started activity. Read the chip with PassportChip(mrz), then press "Izveidot PhotoID". After that, check that the answer holds exactly one document id. That document must be an IssuedDocument in MsoMdocFormat("org.iso.23220.photoid.1"), and its document_number claim must be "LV1234567". That claim proves the backend built the offer from DG1. The test also checks that the reader activity is finishing. A second call, where the user presses back on the reader's first screen, must answer with success false.

Koin wiring for the new interactor dependencies and the test backend's evidence endpoint will also need updating alongside this.